The function picker in AppFunctionPicker builds its dialog against an older DiaUtils and ListView adapter API. The utility layer is being consolidated: DiaUtils.miniList now shows the popup itself and takes its arguments in a new order. The picker should work against the reworked API and behave exactly as before.

In the first branch, AppFunctionPicker builds a popup with DiaUtils.miniList and hands it to App.showDialog. The arguments go in as title, x, w, 4, 6, items, h, the layout, then y. The reworked miniList shows the popup itself and takes title, items, w, h, the layout, then 6 and 4, then x and y. So I drop the App.showDialog wrapper and reorder the arguments. The trap is the two bare integers. I have to move them with their meaning, not their old position. If I swap them, the grid changes shape without any error, so I'll check the new signature to see which parameter is the column count.

The callback still indexes into items, which is read once before the branch, so that stays the same. In the sheet branch, the adapter's onItemSelect property becomes a setOnItemClickListener call. Its lambda still takes three arguments and uses the last as the index into ls.getItem. The other callers in this same API move are changing alongside. A test should check that tapping a cell in either branch passes the matching item to callback. It should also check that the grid opens at the given x and y.